Tests of the new app update job share process-wide update state: whatever one Robolectric test leaves behind in the update service (its status and any running worker) carries over into the next. Each test should begin as a fresh process would, with no leftover update state.

Page.fresh() already gives each test a new Application in the way a new process would. It reaches the static terminal and forward managers by reflection, closes them and nulls them out. AppUpdateService also keeps static fields, "state" and "worker", so a download queued or finished in one UpdateJobTest would still be there for the next one. A snapshot would then report a stale status, or an old worker thread would block a new download. The fix is to clear both fields in the same reflective step so that fresh() covers them too. Looping over the two names keeps it short.

I only null the fields. Unlike PortForwards, there is probably no close method to call on them, but I should check whether a live worker thread needs stopping. The Javadoc has to mention the update state as well. A test should pin down that a download can start as "queued" in each test.